The legacy REST model classes, UserM among them, import an annotation named l_2 and extend a base class named k5.b_2. Neither name reads as part of the Google HTTP client JSON API. They should use that library's real field annotation and JSON base type, so the classes are readable and parse response JSON the way the rest of the client expects.

Right now UserM extends k5.b_2 and marks its fields users, total and links with @l_2, which comes from a com.google.api.client.util import. That annotation's name is unclear, and so is the base class. The values passed to it ("user", "total", "links") look exactly like JSON key names. The library's real field-mapping annotation is Key in that same package, and its model base is com.google.api.client.json.GenericJson, so I'm swapping both in. I'm keeping the key strings unchanged so the JSON mapping stays the same. I'm not writing a local wrapper or alias, because that would keep the confusing names around.

The same pattern shows up across many sibling models: RoleM, SectionM, UserLikeM, RoleObject, RubricGradeObject and others. They all need the same edit, or the package stays mixed. Any remaining references to k5.b_2 or l_2 elsewhere in the project still need a look. A test should parse a sample response with "user", "total" and "links" into UserM and check that the users list, the total string and the links object all come through populated.